The test harness can launch the game, step through activities and dialogs, and watch the SDK's callbacks. It cannot act as the web page that the SDK opens, such as the cashier. That leaves payment flows untested: asking the page for user and order info, reporting the platform order number, and reporting a payment result that should end in onResult(10) or onResult(11). Tests need a way to call a named bridge handler on the open page with a JSON argument and read back what it answers.

The Game helper already drives the SDK through Robolectric: it launches GameActivity, follows the next activity, clicks inside dialogs and idles the main looper. Everything the cashier does goes through the JavaScript bridge on its WebView, though, and nothing in the helper can reach that bridge. I plan to find the WebView by the resource id "af_layout_webview_root" in the activity's package. From the ShadowWebView I take the object registered as the "AFNativeBridge" JavaScript interface, cast it to WVJBWebViewClient.NativeBridge, and call callHandler with the handler name, the JSON and a callback id. This goes through the same entry point the page itself uses, so I don't have to reach into private handler maps, and the real dispatch, threading and reply path all run.

The handler probably answers by evaluating JavaScript that passes the callback id and the data to a callback. After idling the main looper I read the last evaluated script and look for the JSON-quoted id followed by ", ". I return the text from there up to the last ");". Each id gets the size of the callbacks list and System.nanoTime(), so a script left over from an earlier call can't match. If no script was evaluated, or it doesn't carry this id, the helper returns null, because some handlers, like the result report, don't answer. A test should pay twice, unpaid and then paid. It should check that the user-info answer carries the right money, and that onResult 11 and then onResult 10 fire.